Several test classes each carry their own copy of the same reflection boilerplate for reading or writing private fields on World and the canvas. Some write the lookup out inline; others keep a private helper. I want one shared way to reach those fields so the tests stay short and consistent.

In ContentTest, the opening-scene test looks up World's trapSlots by hand with getDeclaredField, setAccessible and get(null), then checks it against 4, 5, 6, 7. TextTest does the same for mapFlags. PlayTest has a get(World, String) that wraps failures in RuntimeException. ShopTest has a get(Object, String) keyed on the object's runtime class and uses it on both the canvas and the world. DataTest has field(String), and DrawTest has set(World, String, Object). I plan to move this into the existing Emu test helper: one getter keyed on the object, and one lookup by class for callers that need a Field to set or setInt.

The getter must resolve on the object's class, because ShopTest reads menuItems from the canvas. trapSlots and mapFlags are read with get(null), so they are probably static. Passing the world instance is harmless because Field.get ignores the receiver for static fields. Wrapping checked exceptions as PlayTest does lets the helper sit inside anonymous Check bodies. The trapSlots assertion should pass exactly as before, as should every other helper caller.